On the review screen, the mid truck's driving-licence box does not work: tapping it fills the truck photo again. Its licence is never collected or checked, so a rider can submit the mid truck with no licence. The transport permits also seem to go unchecked before submitting. The mid truck should keep a separate licence photo, like the other vehicle types. Submitting should be refused, with a clear message, while a shown vehicle's licence or transport permit is missing.

Right now ReviewActivity registers photo slots 18 (ivMidWh) and 19 (ivMidWhTransport) for the mid truck but has no licence slot for it. The binding's case 17, which is the licence box, calls clickChoosePic(18). That just overwrites the truck photo. LICENCE_PICS stops at 16, so the confirm step never asks for a mid-truck licence. In the loops I can see, it also never asks for any permit (11, 14, 17, 19). Those are probably only collected when present. I'll give the licence its own slot, 20, bound to ivMidWhDriverLicense inside clMidWh, and point source 17 at it. Using the next free number avoids renumbering slots 18 and 19, which other code may rely on. The binding comment about the source-to-slot mapping also needs correcting for sources 17 and 18.

For validation, I'll add 20 to LICENCE_PICS and add a PERMIT_PICS pass after the licence loop. Permits belong with the vehicle photos, so that pass feeds them through addShown into vehiclePhotos, not licences, and shows "请上传运输证照片" when one is missing. addShown probably skips slots whose container is hidden, so hidden vehicle types should not block submission. That still needs a look. The test should open the screen with review_mid and upload only the truck photo, then expect the licence toast. Next it should upload through the licence box and expect the permit toast, proving that box no longer refills the photo. After the permit is uploaded, it should check that the activity finishes and the mid vehicle is recorded.